The annotation pull-up preview relies on its own header string and its own usage-count wording. That means extra bundle entries to keep and translate. The preview should reuse the existing "pull up annotation" title as its header and leave the reference-count text to the platform's standard wording.

Right now PullAnnotationUpViewDescriptor has a Javadoc comment explaining what the preview is. getProcessedElementsHeader reads "pull.up.annotation.elements.header" from RefactorJBundle. getCodeReferencesText formats "elements.to.receive.annotation" with the usage and file counts. The Javadoc descriptor follows the same pattern, and the dialogs and handler are being moved to shorter, shared keys at the same time. So I want the header to use the plain "pull.up.annotation" key, drop the count override, and remove the class comment.

Before dropping getCodeReferencesText, I need to check that UsageViewDescriptor supplies a default for it. If it doesn't, the class no longer compiles. I should also confirm that "pull.up.annotation" is actually in RefactorJBundle. If the two old keys have no other users, they can probably come out of the properties file. A test should open the preview and check that the header resolves to the "pull.up.annotation" text and that the counts still render through the default wording.